The start-screen test base sets up its own stub backend and signs in users with its own code. Other test suites probably need the same setup, so the logic is likely duplicated and can drift apart. The backend startup and the sign-in helper should live in one shared place that every test class uses. Behaviour in this base class should stay the same.

Today StartTestBase builds a BackendServer on port 0 in startBackend and sets the GlobalVar.BACKEND_PROPERTY system property to the loopback address with the bound port. Its logIn helper sets the session's server, runs NetworkManager.tokenRequest with an inline LoginListener that throws on failure and sets a flag on success, waits on that flag with waitUntil, and then calls session.setIsLogin. None of this depends on the start screen, so it should not be owned by this base class. I plan to move it into a shared TestBackend object, or use one if it already exists. This class would keep only one-line delegations: startBackend assigns server from TestBackend.start(), and logIn forwards app, username, password and server to TestBackend.signIn, keeping "GL" as the default server.

The shared signIn has to do the same steps as the current helper. It must fail the test on a login failure, wait for the success callback, and mark the session logged in. It also has to set the session server before the token request, not after. With those steps moved, the LoginListener and NetworkManager imports can go.

The teardown in the After method and the latestToastText helper stay unchanged. Existing start tests that call logIn should pass without edits. That is what needs checking.